The media banner crashes when bound to an item that is neither an image item nor a video item. Such items fall into the video path and are then cast to an image item. Rebinding the banner also leaves the previous video player running. The thumbnail cache option should name its disk strategy plainly, the way the video image widget does. Only unplayed image items should get video, and players should not pile up.

In the bind path of MediaBannerERWidget, the video branch runs when `source !is VideoItem && (source !is ImageItem || !source.videoSource.isPlayed)`. That condition is also true for any source that is not a VideoItem and not an ImageItem, and the first thing the branch does is `source as ImageItem`, which throws. The comment above it only describes VideoItem and played ImageItem going to the else branch. The check I want is the positive one: `source is ImageItem && !source.videoSource.isPlayed`. Everything else, including a played ImageItem and any other item type, takes the else branch and shows only the image. If `source` can be null, it also lands in the else branch now, where before it reached the cast. The explicit cast then becomes redundant but harmless.

A new VideoPlayerLoader is built on every bind and stored in videoPlayer, but the player already on `viewBinding.videoView` is never released. So I release `videoView.player` before creating the next one. This probably assumes the loader attaches its player to that view, which I should confirm. In loadImage, the disk strategy is the unclear `DiskCacheStrategy.a`. I switch it to `DiskCacheStrategy.ALL`, matching the same switch in VideoImageERWidget. Tests should cover three cases: a bind with an item of some other type shows only the image and does not throw; a played ImageItem shows only the image; rebinding releases the earlier player.